Opening the app goes straight from the splash screen to the strum screen, skipping the store licence screen. The licence screen should come first, and the strum screen should only follow once it has passed. The strum screen also needs to know whether its web notice is switched off.

Right now requestAds hands straight off to adSupport.launchStrum, so nothing stands between the splash and the strum screen. I'll have requestAds start MobirooActivity for a result under request code 5 instead, and let onActivityResult act on it. The licence screen's continue button finishes with RESULT_OK and its exit button with RESULT_CANCELED, so the decision to open strum stays in the splash, where onActivityResult already lives. I prefer that to having the licence screen launch strum itself. I still need to check that onActivityResult has a branch for code 5. Only RESULT_OK should lead on to strum. A cancel, or backing out, should not.

Other code probably asks the splash two things. I'll add a static isDisabled that returns false, so the web notice is always shown when due and the start button is never offered in its place. I'll also add an empty static onMenuPrepared hook for when the strum menu is prepared. A test should pin down that code 5 with RESULT_OK opens strum, that RESULT_CANCELED does not, and that isDisabled is false.